In `CustomDialog.initView()`, the three TextViews are held in locals named `textView`, `textView1` and `textView2`. The names say nothing about which view is the cancel button, the sure button or the message text. That makes the visibility toggle for the cancel button easy to misread and easy to break later. Rename them so each one says what it holds, with no change in behaviour.

Right now `initView` inflates `custom_hint_layout` and looks up three TextViews into numbered locals. The first is `tv_cancel`, given `mCancelString` and the dialog as click listener. The second is `tv_sure`, given `mSureString` and the same listener. The third is `tv_dialog_text`, given `mTextString`. After that, `isShowCancel` picks whether `textView` gets GONE or VISIBLE. A reader has to look back at the `findViewById` call to see that `textView` means the cancel button. The nearby comment talks about "the cancel button", but the code it describes uses a generic name. That mismatch is the whole problem.

I'll rename the locals to follow the view IDs: `tvCancel`, `tvSure` and `tvDialogText`. Every use gets updated, including both branches of the visibility check. I keep the rename local and don't promote the views to fields. Nothing outside this method reads them, and fields would add state that has to live as long as the fragment does. The casts, listener wiring, config reads and GONE/VISIBLE logic stay as they are. The change is rename-only, so there is no new behaviour for a test to pin down. Existing behaviour should still hold: with `isShowCancel` false the cancel view is GONE, and both buttons route clicks to `onClick`.